AddDiaryViewModel currently receives raw badge and screen repositories and does its own badge saving. Other view models are moving to a shared badge-saving use case. The diary-entry screen should award badges through that same shared logic, so badge behaviour, current-day handling and analytics stay consistent across screens.

Today the factory's create method passes savedStateHandle, favouriteRepository, dayRepository, calorieRepository, sportActivityRepository, preferenceRepository, discoverRepository, analyticsRepository and realEstateRepository to AddDiaryViewModel. It then passes badgeRepository and screenRepository separately. The view model probably builds badge logic out of those two. Its constructor is changing to take a SaveBadgeUseCase in place of the two repositories.

Inside the static create helper I build that use case directly from the arguments it already has: screenRepository, badgeRepository, a GetCurrentDayUseCase wrapping dayRepository, and analyticsRepository. Another option is a new SaveBadgeUseCase provider, like the ones DiaryViewModel_Factory and MeasurementsViewModel_Factory now take. Here I keep the create signature unchanged, so its callers and the provider fields stay as they are. The cost is that each create call gets fresh use-case instances, which matters only if the use case holds state. I need to check that the use case's constructor argument order matches. It also needs checking whether newInstance and get() in this file still pass badge and screen repositories to the old constructor. A test should confirm that create yields a view model whose badge saves reach the given badge repository and log to analytics.